The sticker category tab strip's click handler still calls unclearly named methods, Q(), S() on the layout manager and a_5.b() on the adapter. These probably no longer match the androidx RecyclerView API that the activity now uses. Tapping a tab should still scroll the strip near its edges and refresh the highlighted tab.

Today the listener reads two positions from activity.categoryLayoutManager with Q() and S(). If the tapped position is that first value or the one after it, the strip scrolls back one place, not below 0. If it is the last value or the one before it, the strip scrolls forward one. It then stores position in selectedIndex and calls holder.a_5.b(). The activity now extends AppCompatActivity, and its category scroll listener uses linearLayoutManager with findLastVisibleItemPosition() and getItemCount(). So I point this listener at the same field and use findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The adapter refresh becomes notifyDataSetChanged(), called directly on the adapter.

The scroll rule and the order stay the same, with selectedIndex set just before the refresh. That order matters because binding reads selectedIndex. The inline comments still mention Q(), S() and a_5.b(), so they probably need rewording. When nothing is laid out, the find methods return NO_POSITION (-1). Since position is the item's own index, it should never equal -1, and the near-start check of -1 or 0 can still match position 0. TabClickListener, TabSelectListener, the colour listener and the hair listener already have the same change. A test should tap tabs at the first, second, last and next-to-last visible positions. It should check the scroll target, that the target is never below 0, and that selectedIndex is updated before the refresh.